The expandable-adapter interface names its "is expansion offered at all" query isExpandable2, which is unclear and too easily confused with isExpanded, the current state. I want the query to carry a name that says what it means, used consistently by every implementer and caller.

IExpandableAdapter declares isExpandable2 alongside isExpanded, and the doc comment has to explain that one means "expansion is offered at all" while the other is the current state. The trailing "2" says nothing, and call sites read awkwardly. In this file, the header code clears the arrow to GONE, then, for an ExpandableCardAdapter section, shows UP or DOWN only if isExpandable2 is true. ExpandableCardAdapter computes that value as wrappedAdapter.getItemCount() > getSectionType() - 1. I am renaming the method to canExpand, which pairs naturally with isExpanded, rather than leaving the old name as a deprecated alias, because a leftover alias keeps the confusion alive.

This is a pure rename, so behaviour stays the same. Every implementer has to follow: CondensedActivityAdapter, CondensedProgressActivityAdapter, ExpandableCardAdapter, and its two anonymous implementations. Every caller has to follow too: StickyHeaderAdapter, ActivityFeedFragment, PowerUpFragment, and this class, including the comment here that names the method. Any remaining implementer would break compilation, so the build itself catches misses. A grep for the old name should come back empty. Existing tests of arrow state and collapse behaviour should pass unchanged.